ScheduleActivity, like many other activities in the app, still wraps every findViewById result in an explicit cast such as (TextView), (ScheduleCalendarView) or (WKViewPager). These casts were needed before findViewById became generic. Now they only add noise, trigger "redundant cast" lint warnings and force imports that exist only for the casts. The lookups should read as plain findViewById calls, with the target type taken from the variable or field they are assigned to. Behaviour must stay exactly the same. This is a readability and lint-hygiene cleanup across the view-binding code.

ScheduleActivity looks up its views with explicit casts: calendarView as ScheduleCalendarView, viewPager as WKViewPager, the three info TextViews on progressLayout, and the popup's reschedule, delete and more-schedule TextViews in initPopupWindow. findViewById on Activity and on View is generic over the view type, so the compiler already infers the type from the assignment target. Every one of these casts is redundant. The WKViewPager import probably exists only to support the cast. Once the cast goes, nothing else in the visible code refers to that type by name, so the import can go too. I'll let the compiler confirm that the field declaration doesn't still need it.

The need is purely cosmetic and about lint. The casts are left over from the older API, and they show up as warnings that bury real ones. I'm taking the casts out and relying on inference. I'm not switching to view binding or another lookup mechanism, because that would change structure and lifecycle and go well beyond a cleanup. Keeping findViewById and only dropping the cast gives exactly the same generated code. At runtime the implicit cast still happens at the assignment, so a layout with the wrong view type still fails with a ClassCastException, just as it does today. Nothing about null handling changes either.

The edge cases sit where inference can't see a target type. In some places the result is used directly instead of assigned. One example is the chained setOnClickListener calls in PreSignInActivity, where the cast was to TextView. There, dropping the cast leaves the result inferred as View, which is fine because setOnClickListener is declared on View. Anywhere a call needs a subtype method without an assignment, the cast, or an explicit type argument, has to stay. In the hunks here every lookup is either assigned to a typed local or field, or only uses View methods. Holder helpers like holder.getView in PlanItemActivity only work this way if getView is itself generic. I still need to check that before removing its cast.

The same pattern runs through the other activities: PreSignInActivity, SettingActivity, SimpleWebViewbActivity, SettingPersonaliseServiceActivity, SignUpActivity, MainActivity and PlanItemActivity. They should all get the same treatment so the codebase ends up consistent, and I should remove any imports that only the casts needed. Casts that aren't on view lookups stay as they are, such as getSystemService to InputMethodManager or the Boolean unboxing from PreferenceUtils.

There isn't much to test in behaviour. A successful compile with no new warnings is the main check. A smoke run through the schedule screen should also show that it opens, the calendar and pager bind, the progress texts fill in, and the popup shows reschedule only when planId is "9999". That would confirm the lookups still resolve to the same views.